Verification codes that begin with zero break the forgot-password flow. The code is kept as a number, so a code like 0123 reaches the reset-password screen as "123". The server then rejects it and the user cannot reset their password. The code must always be passed on as four digits.

VerifyForgotCodeCallback, on success, puts the phone number and the code into the arguments for the reset-password fragment. It writes the code as String.valueOf(fragment.verificationCode). Because verificationCode is a number, any leading zeros are lost, so "0042" becomes "42". The next screen then sends a code that does not match what the user typed. I'll format it with String.format(Locale.US, "%04d", …) instead. The fixed locale matters because in some locales the default format could use non-ASCII digits. Keeping the code as a String from the start would be cleaner, but isValidCode and the fields that store the number are used in other places. Padding at the output points is the smaller fix.

RegisterCallback and VerificationFragment's checkVerificationCode call convert the same number the same way, so they need the same formatting. Otherwise registration keeps the bug. A test should check that a code of 7 becomes "0007" in the arguments, and that a four-digit code stays unchanged.